The bitmap result handler keeps a strong reference to its image loader, so it holds the loader, and whatever the loader references, in memory even after release. Results that arrive late still reach the loader's cache and views. The handler should reference the loader only weakly, and results that arrive after the loader is gone should be dropped instead of updating the cache or views.

The constructor takes the same loader twice. The first argument is declared as a `val`, so the handler keeps a strong reference to it for its whole life. The second, nullable argument is what `loaderRef` weakly refers to. The doc comment says this outright: late messages still reach the loader through `loader`. In the message handling, the cache lookup, `setCacheBitmap` and `getImageView` all go through the strong `loader`. Only the final `setImage` goes through `imageLoader`, which is probably a local taken from `loaderRef` with an early return when it is null. Because a Handler on the main looper can outlive the component that created it, that strong field defeats the point of the weak reference.

My fix is to stop storing the first argument as a property and to route the cache and view calls through the same weakly obtained `imageLoader` that `setImage` already uses. Once the loader is collected, the existing early return drops the message before it touches the cache. I keep the constructor signature as it is, so callers don't need to change. I still need to check whether anything else in the class reads `loader` as a property. I also update the doc comment. A test should confirm that the handler no longer keeps the loader reachable, that a message arriving after the loader is gone does nothing, and that the normal path still caches the bitmap, or reuses an existing cached one and recycles the duplicate, before setting the image.